Component factories in the detail page disagree on their contract. Some override `types`, `modelClass` and `createModel`, while others use `keys` and `createViewModel`, so the two groups cannot both satisfy the base class. The product description factory and its siblings should share one consistent contract so the module builds.

Today ProductDescComponent overrides the properties `modelClass` and `types` and the method `createModel`, matching the current DataModelFactory. TextComponent, SpecificationsComponent, SmallRatingComponent and ShopPromotionComponent already override `keys` and `createViewModel`, which the base class does not declare. So four of the factories cannot compile against it. I'm settling on `createViewModel`, since those four already use it, together with function-style `getTypes()` and `getModelClass()`. The alternative is to revert those components to properties. That also works, but function accessors keep the contract uniform and let BottomBarItemComponent route `getTypes()` through its own abstract `getButtonKeys()`.

For this file the behaviour must stay exactly as it is. It still handles only "productDescription", still builds a fresh list on each call, and still returns ProductDescViewModel with the nullable return type. The base `createModels` has to call `createViewModel` and still drop nulls. Callers elsewhere that read `types` or `modelClass`, or call `createModel`, probably need updating, and I still need to check them. A test should confirm that the types for this factory are exactly ["productDescription"], that the model class is ProductDescDataModel, and that `createModels` returns one ProductDescViewModel per input, in order.